Saving a bitmap to the gallery still goes through `instance.getContext()` on the application instance. The rest of the codebase is moving to clearly named accessors, and this method should use the app-level context accessor so the code reads consistently and stays in line with that cleanup.

The save-to-gallery method in `FileUtils` inserts an image URI and then branches. In one branch it writes the `_size` column (the comment notes this is the bitmap's in-memory byte count, not the compressed file size), calls update on the content resolver and broadcasts `MEDIA_SCANNER_SCAN_FILE` for the URI. In the other branch it clears `is_pending` through the resolver. All three context lookups go through `instance.getContext()`. I'm replacing each with `instance.getAppContext()` and leaving the rest of the method untouched. Other files in the same effort are also getting readable names, such as `setDefaultShowAsAction` and `showOverflowMenu`.

I'm switching every call site in the method rather than only some, so none still reaches for the old accessor. I still need to check that `getAppContext()` exists on that instance type and returns the application context. I also need to find any other callers of `getContext()` there. A test should confirm that both branches still update the resolver, and that the scan broadcast is still sent.